When the posted release action runs for a `DefaultAnalyticsCollector`, it calls the public `release()` again instead of doing the actual release work. Listeners should get the player-released event in order and then be let go, so shutdown ordering is reliable.

In `ActionRunnable`, opcode 1 casts the target to `DefaultAnalyticsCollector` and calls `release()`. This runnable is probably what `release()` itself posts; the new test's comment describes that flow. If so, re-entering `release()` from the runnable would schedule or start the release again instead of finishing it. The runnable needs the step that comes after the post: sending player-released to listeners and then releasing them. That step lives in `releaseInternal`, which is not public, so I reach it through the project's `NonPublicCalls.call` helper, as other code already does for non-public methods. Calling `release()` and hoping it is idempotent would not give the ordering the collector relies on.

While here I also fix a misleading comment in the `SmartRefreshLayout` branch. It sits above the non-null listener path but only described the no-listener case. The test should pin the logged order, "released" then "events 1". It should also check that the media3 collector path delivers "released" before the late event's flush.